The serializable transfer objects still read the stream's version through getProtocolVersion, but the value that gates each class's layout now has to come from the reader's and writer's getRegistrySize. Every class, including MoodOfTheDayTO, should gate on that value with its current thresholds unchanged.

Right now MoodOfTheDayTO's readFrom and writeTo call getProtocolVersion on the DataReader or DataWriter. Below 92, both throw InvalidObjectException, so the object never travels over an older protocol. The same pattern appears in many sibling classes with their own bounds: 31, 39, 66, 78, 86 and 97. I am switching every one of them to getRegistrySize. That is probably where the reader and writer now expose the value these gates are meant to compare against. I still need to confirm what that accessor returns for each peer.

I am only swapping the accessor, not reworking the gating, so this stays a mechanical change. The thresholds, the local variable names and the exception message, which still says "protocol version", stay as they are. Read and write must use the same source. If one side moved and the other did not, the two directions would disagree at the boundary. Any class I have not yet converted needs the same change. A test should pin the boundary for MoodOfTheDayTO: a value of 91 throws in both directions, and 92 round-trips the object.